Planet map code can turn a colour name into a full ARGB value, but nothing gives just the RGB part of a named colour. Callers need that, and they need it from the same palette and fallback. The colour-name lookup also needs to use the name-lookup call that FcColors actually provides.

Today argbColor resolves the name through FcColors.colorForName, falls back to FcColors.vermilion, throws away the base colour's own alpha, and puts in an alpha taken from the opacity name. Nothing returns a plain RGB integer. A caller that wants one would probably copy the lookup and the vermilion fallback, and the two could drift apart. The lookup call also needs to match FcColors' name-lookup API, which I take to be findColorByName. I still need to check that colorForName isn't used anywhere else.

I'll add parseColor as a thin wrapper: call argbColor with "opaque" and mask the result with 0x00FFFFFF. The masking removes the alpha, so whatever opacityFor returns for "opaque" has no effect. The palette and the fallback then live only in argbColor. Tests should check that a known name gives its RGB with the top byte set to zero, and that a null or unknown name gives vermilion's RGB.